Our flow plumbing is typed against an unclear local wrapper type instead of kotlinx.coroutines' standard Flow, and the context guard checks an unclear key rather than the standard Job key. Callers can't pass or receive ordinary Flow values, or use the standard operators and collectors on them, without awkward casts. The context-applying helper and the interfaces that hand out streams (flags, headers, typefaces, displayed users and similar) should accept and return standard Flow. Their behaviour should stay exactly as it is today.

The helper in setReadingSampleState takes a stream and a CoroutineContext. It first calls the private IconCompatParcelizer(CoroutineContext), which throws IllegalArgumentException with "Flow context cannot contain job in it. Had " followed by the context when the context holds an element under readHeaders.write. Only after that does it wrap the stream. An isPrefixNalUnit input is rebuilt through isPrefixNalUnit.AudioAttributesCompatParcelizer.IconCompatParcelizer with 0, null, 6. Any other input is wrapped in a new setSliceType with 0, null, 12. If no wrapping happens, the input is returned cast to the result type. Everything here is typed as setFindingSampleState, and the key is readHeaders.write, so nothing plugs directly into standard coroutine code.

I'll change the parameter, the return type and the casts to Flow, and the guard to read Job.write, which is the Job key. The control flow, the order of validation before wrapping, the helper arguments and the exception message all stay as they are. I could leave the local type in place and add adapters at the edges. That would double-wrap streams, though, and the existing casts suggest the types need to line up directly. So I'd rather retype the signatures across the board: the providers, sources, fetchers and getters return Flow, a flow's collect method takes FlowCollector, the observable getters return LiveData, and the constructor annotation becomes @Inject.

I still need to confirm that isPrefixNalUnit and setSliceType implement Flow, so the casts to Flow hold at runtime and aren't just silenced at compile time. Every other implementer and caller of the retyped interfaces also needs a look. Tests should pin down several things. A context holding a Job throws IllegalArgumentException whose message starts with that prefix and names the context. When wrapping is skipped, the same instance comes back. An isPrefixNalUnit input goes through its own helper instead of being nested inside setSliceType. A rejected context never yields a result.